The location filtering in GetLocationsAsyncTask uses misleading variable names. "locationOld" holds the freshly parsed list, and "locationOldNew" holds the entries to drop. Readers misread which list gets removed. The names should say what each list holds, with behaviour left unchanged.

After parsing the response, the task takes the location list, or an empty list when the result or its list is null. It scans that list and collects every location that is not valid, except those named "ZVVApp" or "External". It then passes the collected ones to result.removeLocations. Any RuntimeException is caught and printed. The logic is fine, but "locationOld" and "locationOldNew" suggest a before/after pair rather than "all locations" and "locations to remove". I rename them to locations and locationsToRemove, and I touch nothing else: not the conditions, not the exception handling. If result is null, removeLocations still throws inside the try and is only logged, exactly as now.

The same clean-up runs elsewhere. The distance comparator in Locations has parameters named as coupons, and Preferences has a helper called indexes that really returns category ids. I rename those in the same spirit. Since this is renaming only, existing tests should pass untouched. A test worth having checks that invalid locations are dropped while the "ZVVApp" and "External" entries stay.